The listen-learning player service no longer builds against the current media player, listen queue and metadata helper APIs. These now expose their state through explicit accessor calls instead of Kotlin properties, and the metadata conversion is no longer reached through a helper object. The sleep and "nice" walkman views had the same kind of breakage and are being brought up to date alongside. The service should compile again and behave exactly as before: background looping, skip handling, the play/stop session state, and track-change notifications must not change.

Right now the service reads the player and the listen session as if they were Kotlin properties. It writes `repeatMode` on the background player. It reads `player.isPlaying` after a manual skip, and `player.currentPosition` and `player.duration` when building the playback state and metadata. It reads `listenSession!!.current` and `queue.isCurrentFilled` in `play()`, `currentItem` and `notifyTrackChanged()`. Metadata is built through `MediaMetadataHelper.toMediaMetadata(...)`.

The types behind these calls now expose plain methods, so property syntax no longer resolves. Probably `isPlaying()`, `getCurrentPosition()`, `getDuration()`, `setRepeatMode(...)`, `getCurrent()` and `isCurrentFilled()` are declared as functions in a way Kotlin does not map to synthetic properties. Metadata conversion is now a standalone `toMediaMetadata` in `media.metadata`, not a member of a helper object. The sibling views show the same pattern, with `getVideos()` and `setEventListener(...)` replacing property access and real method names replacing unclear single-letter calls. So I am treating this as an API-alignment fix, not a behaviour change.

The narrowest fix is to call the methods directly and import the function in place of the helper object. I could add extension properties that wrap the getters and leave the service untouched. That would hide the real shape of the API, though, and would have to be kept in step with it. The sibling files are moving to explicit calls in the same effort, so matching them keeps the walkman code consistent. Not every access changes: `listenSession!!.index`, `listenSession!!.capacity` and `function.playSpeed` still read as properties, so I only touch the members whose form actually changed.

A few details need care. `getCurrentPosition()` keeps its `?: 0` fallback. The result is probably still nullable, and dropping the elvis would either fail to compile or drop a guard. The early return in `play()` must keep `isPlaying` untouched when the current item is not filled. The call order must also stay the same: the session state is set only after `player.play` has started, inside the try/catch that logs failures as "doPlay:". In the skip handlers, `playerListener?.onPlay2()` must still fire only when the player is not playing after `skipToNext()` or `skipToPrevious()`. Since `isPlaying()` is now a call, it is evaluated at the same point as before.

Other code needs to follow. The lexicon sleep view, the nice listen-learning view and the V3 presenter move to the renamed listener types and methods in the same effort. Any other callers of `MediaMetadataHelper` or of the old property forms on the player and `ListenSession` probably need the same treatment, and I should search the project for them before building.

A test should check the unchanged behaviour. `play()` with an unfilled current item should not call `player.play` or set `isPlaying`. With a filled item, it should publish `STATE_PLAYING` using the player's position, or 0 when that is null, plus metadata built from the current item and the player's duration. Stopping should publish `STATE_STOPPED` the same way. The background player should be set to `REPEAT_MODE_ONE`. A skip while paused should trigger `onPlay2`, and a skip while playing should not.